On the payment screen, every time the user comes back (from the bank list, the result page, and so on), the order is read again from the intent and the order list is requested again. This throws away what the user has already been looking at and repeats network calls. The order should load only once per screen. Separately, when there is no network, tapping "get code" still starts the countdown, so the user has to wait even though no request went out.

Right now onResume calls loadOrderInfo whenever payMode is "0", or payMode is "1" and firstBindCard is true. The comment there says plainly that this runs on every resume. loadOrderInfo rereads "order_info" from the intent and calls requestOrderInfo. So every return from the bank list or the result page re-requests the list and redraws the order views. Anything chosen in between is probably overwritten, and the network is hit again for nothing.

I'll add a private orderLoaded field and set it at the top of loadOrderInfo. Then onResume only loads when it is still false, on top of the existing payMode and firstBindCard test. I could move the call into onCreate instead. But the firstBindCard condition may change before the first resume, and keeping the existing gating in onResume changes less. Setting the flag inside loadOrderInfo, not in onResume, means any other caller also counts as the load. A null order extra still counts as loaded, same as today, where the views keep their layout text. The comment in onResume needs to be rewritten to match.

For the countdown, the click handler currently starts countdown.start(getCodeText) no matter what. I'll guard it with NetworkUtil.getNetworkType(this) != -1, which I take to mean no connection; I still need to confirm that -1 is the offline value.

Tests should check three things: a second onResume does not call requestOrderInfo again; the first resume in a qualifying pay mode still loads; and offline taps leave the get-code button without a running countdown.